SdkClient builds the query string for its requests by URL-encoding only the device model. Every other value goes in raw, such as the carrier name, version strings and whatever the caller supplies. If a value contains spaces, ampersands, equals signs or non-ASCII characters, the query is malformed or the server reads it wrongly. All parameter values should be percent-encoded the same way.

At present the method that gathers the fixed parameters URL-encodes `model` with UTF-8 on its own before adding it. After that, `appendParam` joins key and value with "=" and a leading "&" when the builder already has content, and it does no encoding at all. Its comment even says values are appended without URL encoding. The carrier taken from `carrierInfo[1]` and the other fixed values can therefore contain characters that break the query structure. The fix belongs in `appendParam`, since every fixed value passes through it. Patching more call sites one by one would just repeat the lopsided model-only handling.

So `appendParam` should call `URLEncoder.encode(value, "UTF-8")`, and the separate encoding of `model` has to go, or the model would end up double-encoded. The emptiness check stays on the raw value, so null or empty values are still skipped. `UnsupportedEncodingException` can't happen for UTF-8, and rethrowing it as an IllegalStateException keeps the signature unchanged.

Other callers that hand over values they have already encoded would now be double-encoded, so they need a look. The existing content of the builder, for example "k1=key0&p1=5", is left untouched. A test should check that a carrier or model containing a space, an "&" or a non-ASCII character comes out percent-encoded exactly once.